In the category album song list, a failed request for a further page currently marks the album as fully loaded, so the user can never fetch the remaining songs without leaving the screen. Songs are also appended to the displayed list from a background thread while the list is on screen. Failed pages should stay retryable, and the visible list should only change on the UI thread.

Right now the loader thread appends musicList straight into mMusicList, the list the screen shows, while the UI thread may be reading it. That is a classic way to get an adapter out of step with its data. The thread also sets mAllLoaded whenever musicList is null or its size is not 20. A network or server failure probably yields a null list, so a failure gets treated the same as the real end of the album. I'll pass the fetched page to mHandler in msg.obj and do the addAll inside the 0x1001 branch, before the check that decides between the list and the failed or no-network state. That way a later page that fails still keeps the rows already shown, and the list is only mutated on the main thread.

mAllLoaded should change only when resultInfo.code is 0. In that case I assign it directly: true for a null or short page, false for a full page of 20. A failure leaves it as it was. The mPager increment happens under its own condition, which I'm not touching, though it still needs a look to confirm it doesn't advance on failure.

Tests should pin down three things: a failed page keeps mAllLoaded false and allows a retry, a short successful page ends paging, and each page's songs are appended exactly once.